When a shop applicant uploads several pictures at once, each file's storage name is built from the user id and the current millisecond. Two pictures that start uploading in the same millisecond get the same name, so one can overwrite the other. Every picture in a batch, both the shop pictures and the certificate pictures, should get its own distinct stored name.

In OpenShopViewModel, both upload loops, the one in uploadUserHeadIcon and the one in uploadCertIcon, build fileName as "apply_shop_" + SignUtils.mUid + "_" + System.currentTimeMillis() + ".jpg" for each path in picPathList. The loop only logs and calls manager.put, which probably returns before the upload finishes, so successive iterations can easily run in the same millisecond. The key we pass becomes the stored object's name, and the callback builds the public URL from the key it gets back. That means a collision either overwrites an object or yields duplicate URLs in picList.

I'll iterate with withIndex and append "_" + index to the name. The index is unique within a batch, and the timestamp keeps names apart across batches, so I don't need to add a random or UUID part. I'll apply this to both loops and leave a comment saying why the index is there. A test should upload several pictures in one batch and check that the keys, and the URLs built from them, are all distinct.